When I tap live status on a train's detail screen, choose a service, and then back out of the date picker, the progress spinner stays up for good. Other actions, such as opening the coach position, also stop working until the app is restarted. Live status results also show extra junk rows taken from the site's day-header lines, and the stop list's background is the wrong colour. Backing out of the date should return the screen to normal and leave every other action usable. Live status should list only real station rows. Database cursors should not be left open.

Right now the live status flow on the detail screen creates a local `myAsyncTask1`, shows the progress dialog and starts the task. Its `doInBackground` spins in an empty loop until `datestring` is set, so the date picker is what ends the wait. If the user cancels the picker, `datestring` never arrives. The task spins forever, the progress dialog is never dismissed, and later AsyncTasks probably queue behind it on the serial executor. That would explain why coach stops responding. The fix is to let cancelling the picker end the task. I'll attach an `OnCancelListener` to the `DatePickerDialog` built in `onCreateDialog`. It calls `as1.cancel(false)` and `progrstop()`. The loop then also checks `isCancelled()` and returns early.

`cancel(true)` would also interrupt the thread, but a busy loop never looks at the interrupt flag, so checking `isCancelled()` in the loop condition is the direct route. The listener needs to reach the task, so `as1` becomes a field. `onCreateDialog` results are cached by the activity, so the listener is attached once and has to read whatever task is current when the cancel happens, not one captured at creation. One edge case: the comment says every `showDialog` id yields the picker. If it ever comes up before `as1` is assigned, the cancel would hit null. I still need to check that only the live status path shows it.

Two smaller problems sit alongside this. The stop list calls `setBackgroundColor(R.drawable.odd)`, which treats a resource id as an ARGB value. That gives a meaningless colour, and `setBackgroundResource` is what was meant. In the live status scrape, the filter accepts rows with at least 5 children. The site's day-header rows have exactly five cells, so they slip through as fake stations. Real rows carry six cells, the last one being the status, so the threshold becomes 6.

On resources: in the other async task, the branch that doesn't build the stop list leaves `stc` and `da` open, so I'll close them there. `tdc` has to stay open while the adapter shows it, so it gets closed in a new `onDestroy`. Tests should pin two behaviours. First, after cancelling the date picker, the progress dialog is not showing and the coach button still launches its activity. Second, a page whose header row has five cells produces only the one real station row.